On the registration screen, retrying a registration can make the response handling run more than once. When the device is offline, the progress spinner also keeps spinning with no way out. Each response should be handled once, and the offline case should stop the spinner and tell the user there is no connection.

Each time a registration is submitted, the activity fires `viewModel.registrationresponse` and then calls `observe` on `registraionResponse` again. That stacks a new observer per attempt, so one emitted `Resource` runs the success or error handling several times. I can guard the `observe` call with `hasObservers()` so only the first attempt attaches one. Moving the observer into `onCreate` would be cleaner, but it touches more of the flow. The guard keeps the request-then-observe order and the lifecycle binding the comment describes. LiveData replays its last value to a new observer, but with the guard that replay only reaches the first observer.

For the offline path, `registerUserForGCM` does nothing when `Utils.isNetworkAvailable` is false. The FCM branch shows a toast but leaves the progress bar running. Both need `ProgressBar.stop()` followed by the "No Internet Connection" toast. Tests should check that a second submit delivers one callback per response, and that the offline path stops the spinner and shows the toast.